Several state fields in PlaybackService have names that contradict what they hold. The pause flag is called isStopped, the playback position is errorRetries, the fade request is isCursorOpen, and the Maven toggle is isPrepared. Reading the playback thread, the binder and the tests is therefore misleading, and mistakes are easy to make. Rename them to match their real meaning, keeping behaviour identical.

Every one of these fields is used for something its name does not suggest. isStopped is set by pause and read by isReady, seekTo and the binder's isPaused(), so it is really a pause flag. errorRetries receives decoder.getCurrentPosition() and is returned by getPlaySeconds, so it holds the position in seconds. skipCount adds up the samples written to the AudioTrack. seeking records whether play() has been called. hasFocusLoss is set when the decoder returns -2. isCursorOpen is the pause-requested fade flag that picks fade mode 1. isPrepared backs isMavenActive and setMavenEnabled.

I rename each field to isPaused, positionSeconds, samplesWritten, outputStarted, reachedEnd, fadeRequested and mavenEnabled. I do not restructure anything. A pure rename keeps the risk low and leaves comparisons, such as the bufferSize * 2 start threshold, unchanged. The fields are package-visible, so PlaybackThread, PlaybackServiceStub2, the NowPlayingControlsTest helpers and any other users still need updating, along with the comments that mention the old names. The existing tests should pass unchanged in behaviour. Playback start, pause near the song's end, and seek-while-paused should all still work.